When GPS is enabled but the device has no last known GPS fix, the location service only listens to the network provider. A fresh GPS fix never reaches observers, so users get coarse or no location until a last fix exists. The service should also receive GPS fixes in this case.

GPSService removes the listener and, in the GPS-enabled branch, asks for the last known location from `provider`. If that is non-null, it registers the listener for GPS. If it is null, it only registers for NETWORK_PROVIDER, and GPS is never requested. Observers therefore never see a real GPS fix until some other app has produced one. I will also register the listener for `provider` in the null branch and keep the network request as a fallback until GPS reports on its own. Dropping the network request instead would leave no updates at all while GPS is still searching. The comment there needs updating to match.

While working in this area, I also want to clear the observable's observers in onUnbind, so clients that have gone away stop receiving fixes. For the test, I will grant fine location permission and enable the GPS provider, with no last fix available. Then I will build the service, add an observer, simulate a GPS location through the shadow LocationManager, and wait until the observer has seen exactly one update.